The daily item list crashes when an item's publish time is missing or not a number, because the whole row fails to render. Such items should still show, with the bracketed title and without the time. Also, after recycling, a row can show the wrong text variant, expanded or collapsed, instead of following the item's open state.

In refresh(), the prefix is built by calling Long.parseLong on data.getPublicTime() and formatting the result through HSDateUtils.convertTimeToFormat. The old comment already admits that Long.parseLong throws NumberFormatException on null, empty or other text, and nothing catches it. So one bad record takes down the bind. I'll wrap only the parse-and-format step in a try/catch for NumberFormatException and append the 【title】 part outside it. That way the title always appears. The prefix length is computed afterwards from the actual builder contents, so the bold span still matches whatever prefix was built, including the case with no time. I prefer this to a null check alone, because non-numeric strings fail in the same way.

The other gap is that refresh() sets text on both openTitleTv and titleTv but, as far as I can tell, does not set which one is visible. With view recycling, a holder keeps whatever visibility it had before. I'll drive the visibility from data.isOpen(): openTitleTv is visible when the item is open and titleTv when it is closed. The click handler that toggles the state probably needs a look to make sure it stays consistent with this. Tests should cover a null publicTime, a non-numeric one, and a valid one, and check that visibility follows isOpen.